Pressing back on a district page, or on the district list itself, opens the parent screen again but leaves the current screen open underneath. The back stack keeps growing as the user moves around. Back should return to the existing parent screen and close the one being left.

Every district activity (Jilla_Valsad, Jilla_Surat, edu_Jilla_Dang and the rest) overrides onBackPressed without calling super. Each override just starts edu_Jilla, and edu_Jilla in turn just starts MainActivity. Nothing finishes the current screen, so each back press stacks another copy of the parent on top. Calling super would only pop the current screen. But these overrides name their parent explicitly, probably because the screen underneath is not always the right one. So I keep the explicit start, add FLAG_ACTIVITY_CLEAR_TOP so an existing parent instance is brought forward instead of duplicated, and call finish(). Some comments say the screen "is not finished", and those have to be reworded.

The pager test for Jilla_Gandhinagar gets extended. After a back press, the next started activity should be edu_Jilla and the page should be finishing. The menu test should also pin CLEAR_TOP on the intent that returns to MainActivity.